The purchase dialog has fallen out of step with the classes it relies on. It still uses the old dictionary manager, preferences and main activity names, and tapping "redeem" opens the upgrade prompt instead of the redeem-code dialog. The dialog should work against the current names and open the right screen from the redeem link.

Right now `showStrikethroughPrice` gets the promo title by passing `DictionaryManager.getSku()` to `Billing.getSkuTitle`. `hideNoAdsSection` hides the no-ads section when `preferences.getCurrentDictionary()` is null. Tapping `redeemView` calls `MainActivity.showUpgradePrompt(upgradeAvailable)`. The manager now probably identifies the licensed product with `getLicenseProductId()`, and preferences probably answer "no dictionary selected" with `getCurrentDictionaryName()`. The other BuyFragment is moving to these same calls and to `showRedeemDialog`. I want both fragments on one vocabulary, so I'll switch each call rather than keep compatibility shims around the old names.

The redeem fix changes behaviour, not just a name. The tap handler should open the redeem dialog and still pass `upgradeAvailable` through. Before relying on the new calls, I still need to check that `MainActivity.showRedeemDialog` accepts that boolean and that `getCurrentDictionaryName()` returns null exactly when nothing is selected. Tests should check three things: tapping the redeem link opens the redeem dialog; the no-ads section is gone only when no dictionary name is stored; and the strikethrough text appears only when a title exists for the license product id.